The order list crashes with a NullPointerException when an order arrives without a status value, because the status comparison assumes the status is always present. Orders with a missing status should still show, with the status in the neutral pending colour.

In onBindViewHolder of MyOrderAdapter, the status text colour is chosen by calling getOrder_status().equals(...) against "Payment accepted", "Payment failed" and "Payment fail". If the backend leaves order_status null, the first equals call throws. That takes down the bind, and probably the whole list. Flipping the comparisons so the string literal is the receiver, as in "Payment accepted".equals(...), makes a null status compare false in every branch. It then falls through to the else branch and gets R.color.order_panding. That fits, since an unknown status is best shown as pending.

I could store the status in a local and null-check it, or use TextUtils or Objects.equals. The literal-first form changes the least and keeps the branch structure as it is. txtStatus.setText with a null value is fine on a TextView. The payment mode and other bean getters may need the same look. A test should bind an item with a null status and check there is no crash and the pending colour is used.